The MIME parser misbehaves on several kinds of real-world input. An encoded-word in a header that has no closing "?" causes a crash. When a charset name is not recognised, that piece of the header text is silently dropped. Line and boundary scanning can look past the bytes actually read into the buffer. A stream that closes early makes the read loop spin or corrupt its counts. A header terminator sitting at the very end of the buffer is missed. Write failures leave parts marked as downloaded successfully. The parser should handle all of these cases robustly and report failed parts correctly.

The header decoder walks the subject looking for "=?" and then calls indexOf("?", i+2) to find the charset delimiter. It passes the result straight into substring. If the word is truncated or malformed, next is -1 and substring throws. The sensible response is to stop decoding at that point and leave the rest as literal text, so I set start to i and break. The tail should then get appended as-is, though I'll check that the code after the loop copies from start. In the same loop, when new String(bytes, charset) fails, the exception is printed and the text vanishes from buf. I'd rather fall back to the platform default decoding and keep the content than lose it.

The boundary scanners use MimeTypes.indexOfLineFeed(b, pos), which searches to the end of the array. The callers, though, are told to work within offset..offset+numb. When no newline turns up, they set n = b.length and take the partial line as everything up to b.length. The buffer is reused and only partly filled, so stale bytes from an earlier read leak into partialLine and can even produce false boundary matches. I'll switch to a bounded search, indexOfChar(b, '\n', from, end), and use end in place of b.length. The same bounded call with readSoFar fixes the scan later in the main loop, which starts from index 0 of theCurrentBuffer. I need to confirm that indexOfChar with that signature exists in MimeTypes. Nothing else in this file changes with it, so it probably does.

In the main read loop, input.read can return -1. The code then adds -1 to readCount and possibly keeps looping. The message can't be finished without data, so throwing an IOException that says the connection closed before the end of the message is the honest result. The caller already deals with IOException from the stream.

The CRLFCRLF search uses j < headerEnd - 4. It reads up to j+3, so the last valid start is headerEnd-4. The loop should be j <= headerEnd - 4, which still never goes past headerEnd-1. Without that, a header block ending exactly at the buffer end isn't recognised.

In the part-start condition, boundaryStack.size() > 1 alone triggers a codec reset and a new part on any scan, even when no boundary was found. I'll require boundaryFound for the nested case and leave the top-level single-header case as it is. On output, flush, close and handle.close are chained in sequence, so an exception in flush leaks the file handle. Nested try/finally makes sure each step runs. When an IOException happens during close or write, it is currently swallowed, and I'll mark the FileInfo with downloadSuccess = false so callers don't trust a truncated file. In closeFile the lookup uses partIndex, and in the write path it uses partName, matching the keys those methods already use. I should check that downloadSuccess is a field of FileInfo.

Tests should cover these cases. A subject like "=?utf-8" with no second "?" must not throw, and an unknown charset must keep its text. A stream that ends mid-part must raise the IOException. A multipart body whose CRLFCRLF ends the read chunk exactly must be parsed. Reusing a buffer that holds a stale boundary past the read length must not create a fake part. Finally, an output stream that fails on write must leave downloadSuccess false.